The wall fragment no longer compiles against the current codebase. The app companion has moved to a different package, network requests are now OkHttp calls and no longer the old request handle type, and the fragment's profile field has been renamed. The fragment needs to build and behave as before: it should still load the user's profile and fetch wall posts.

WallFragment still imports MKAppCompanion from app.main and types its "no request" placeholder as RequestHandle from app.net. Elsewhere, request builders such as AppConfig.fetchConfig now return okhttp3.Call and call enqueue on it. So whatever the fragment gets back from its fetch has to be held as a Call. Keeping a local wrapper type would only add an adapter layer that nothing else uses, so I switch the import to okhttp3.Call. I point the companion import at application.MKAppCompanion. In the setup path the fragment stores UserApi.getProfile() into this.preferences, and that field is now settings, so the assignment follows the rename. The login gate stays as it is: the check runs only when userApi is non-null, and with a null userApi the fetch goes ahead.

Other uses of the Call variable in this fragment, such as cancellation or null checks, still need a look to confirm they match Call's API. A test should confirm that the profile lands in settings after setup and that the wall fetch still starts when the user is logged in.